After trimming the cache, the loading/result dialog built by ShowLoadingDialog should actually run on the main thread before the loading indicator hides. Today the call site probably only constructs the action and never runs it, so the user gets no feedback.

Right now trimCache switches to Dispatchers.Main and, inside a lambda, only calls ShowLoadingDialog(activity, fragment). That builds the object and throws it away, so its body probably never executes before activity.hideLoading() runs. The action classes are moving to a common shape, which ScanCacheAction illustrates: a nullable continuation as a constructor parameter, and the class itself is a suspend function taking a CoroutineScope. The matching call sites in the script copy job and scanCacheSize already pass such instances straight to withContext. The old two-argument constructor call here probably no longer matches the new signature.

I will do the same here. I construct ShowLoadingDialog with null for the continuation slot, then hand it to withContext(Dispatchers.Main, …) as the block, cast to suspend CoroutineScope.() -> Any?. I prefer this to wrapping it in a lambda and calling invoke(), because it keeps every call site in one form. The cast is unchecked, so ShowLoadingDialog has to really implement the suspend function type, or it fails at run time. I still need to check that it does. This file needs the CoroutineScope import.

A test should check three things. The dialog appears on the main thread. It appears after the final cache size is logged. hideLoading runs only after withContext returns.